InstalBusinessActivity has some confusing local names. The status popup's list view is called lv_area even though it shows statuses, and its adapter has the generic name pAdapter. The city, district and town loaders each take a parameter named just "string", which hides that it is the parent area id. In a couple of places a temporary variable exists only to pass a value along once. Please tidy these names and temporaries so the code reads as what it does. Nothing the user sees and no request sent to the server should change.

The status popup builder inflates a ListView from R.id.lv_popup_status but stores it in a local called lv_area. It then builds a TimePopupWindowAdapter over list_status with mode 2, calls setSelectItem(itemStatus), and attaches an item click listener. The name lv_area is misleading in a file that also deals with cities, districts and towns, and a reader could easily think this is the area picker. I'll rename the locals to lv_status and statusAdapter. They are method-local, so the only other places to update are the setSelectItem, setAdapter and setOnItemClickListener calls inside the same method. The listener body uses the parent and position arguments it is given, so it needs no change.

getCityData, getAreaData and getStreetData each take a String named "string" and put it straight into the map under the key "parent_id". Naming the parameter parent_id makes it match the request key and tells callers what to pass. The request key, the token, type "0", the endpoint "member/munberid/shop/area", the "get" method and the "d" argument all stay as they are. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call site needs to change. I still need to check that none of these bodies already declares a local or uses a field called parent_id that the new parameter would shadow. From what I can read, each body only builds the map and the task, but I'll confirm that in the response handlers.

In the shop list item binding, a SpannableStringBuilder named style is created from putstr(key, name, activity) and used only once, for setText. I'll inline it. It stays inside the same try block and under the same key.length() > 0 check, so any exception putstr throws is still caught the same way. The comment above says the plain name stays set if this fails, and that still holds because setText is only reached after putstr returns.

In the underline sizing helper, str holds tv_area's text and is passed to a bare paint.measureText call whose result is thrown away. Then ImageUtils.ViewWidth measures the text again. I'll inline str into that first call. Removing the no-op call entirely would be cleaner, but I'm keeping this a rename-and-inline pass with exactly the same calls. The comment about setting the text before calling still applies unchanged.

There is no new behaviour to test, so the check is that nothing observable moves. The status popup should still open with itemStatus highlighted and respond to clicks. The city, district and town lists should still load from the same endpoint with parent_id and type set as before. Search highlighting in shop names should still work, including when the key is empty. The underline under tv_area should keep the same width. A successful compile shows that no other reference to the old local names is left.